The wallet screen fragment subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old subscriptions stay alive and new ones are added on top. Updates then fire several times: the phone hint picker can open repeatedly, the phone text is set more than once, and callbacks may update views that are already gone. Each observer should live exactly as long as the current view, so every update reaches the live UI once.

Right now every UI observer in this block of WalletFragment is registered with `observe(this)`. That covers the wallet name, phone label, verify and verified visibility, footer, pay button, wallet icon, progress, verified icon, SI summary, phone error, verify enabled, consent text and visibility, phone hint, phone number, verified text, phone input enabled and phone layout visibility. The comment above the block even states that the fragment is used as the owner instead of the view lifecycle owner. Each callback writes into a nullable view field such as `walletNameView`, `payButton` or `phoneEditText`.

That choice causes the bug. A fragment's lifecycle outlasts its view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays at least CREATED. When the view comes back, this setup code runs again. LiveData does not drop the earlier observers, because their owner, the fragment, was never destroyed. So each round trip adds another full set of lambdas. The earlier ones can also reach view references from the old hierarchy, which probably keeps that hierarchy alive longer than it should. Two observers make this easy to see. `showPhoneHint` calls `requestPhoneHint()` once per registered observer, so the picker can open more than once. `phoneNumber` calls `setText`, and as the nearby comment says, that fires `afterTextChanged` and sends the value back through `onPhoneTextChanged`. Several observers mean several round trips.

The fix is to register all of these with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and a fresh set is added for the new view. I could instead keep `this` and call `removeObservers` in `onDestroyView`, or guard the registration with a flag. Both need manual cleanup that is easy to forget when someone adds an observer. The flag would also leave the callbacks writing into stale view fields. Using the view lifecycle owner ties each subscription to the exact thing it updates. I'm changing every observer in the block, not just the two that visibly misbehave, so the whole block follows one rule.

One thing I have to check is where this block runs. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. If the code sits in `onViewCreated`, or after the view is returned, it is fine. If it runs in `onCreate` or early in `onCreateView`, it has to move. The `viewModel?` chains and null-safe view fields stay as they are.

The behavior on re-attach also changes, so I'll look at it. With a new observer, LiveData delivers the current value immediately. That is right for visibility and text, but `showPhoneHint` may still hold `true` and trigger `requestPhoneHint()` again after the view is recreated. Whether the view model resets that flag after use needs a look. It is a separate concern from the duplication, but related.

The comment saying observers use the fragment rather than the view lifecycle owner will be wrong once this lands, and it should be updated so it doesn't mislead. A test should show that a destroy-and-recreate cycle leaves exactly one active observer per LiveData. In practice that means one `requestPhoneHint()` call per `true` posted to `showPhoneHint`, and one `setText` per `phoneNumber` emission. It should also show that nothing is delivered while the fragment sits on the back stack with no view.